Refreshing a user's relation info in the room user-info dialog still goes through a call-object style API wrapper. The other room code calls the API as suspend functions inside the HTTP context, so this one should do the same, for consistency and easier maintenance.

RefreshUserRelationCoroutine.run builds a GetUserRelationInfoSuspend object from the room id, as a string, and the dialog user's id, then hands it to withHttpContext. The result goes straight into dialog.relationInfo before any null check, so a failed load clears the earlier value. Other call sites, such as the mic report in MicSpeakerTracker, now pass a lambda calling a plain suspend function like reportMike. I'll do the same here with getUserRelationInfo and the same two arguments, keeping the code in step.

I'll keep the behavior the same: the room id stays a string, and the assignment still happens before the null check, so a failure still resets relationInfo. I still need to check that withHttpContext accepts a suspend lambda with a nullable return. A test should pin down that a successful call sets relationInfo and that a failed call leaves it null.